Callers that work with a specific organization's inventory can only ask the INV factory for one shared inventory update. They have no way to name the organization. There is also nowhere to get reservation settings such as the default demand type or partial-reservation behaviour. Organization-aware callers need both, asked for by context and organization code.

Today the factory hands out a single YFSInventoryUpdate through a no-argument getInventoryUpdate. There is nothing for reservation handling at all. Code in other parts of the change probably wants to ask by context and organization code, for example with the item organization that YFS_INVENTORY_MAIN_STRUCT now resolves. I could change the existing getter's signature, but existing callers of the no-argument form would then need a look and updating. So I keep that getter and add an overload taking YFSContext and the organization code. For now it returns the same shared _invUpd, since one instance serves every organization. I also add getReservationManager with the same parameters, returning one INVReservationManager held by the factory.

Both new accessors ignore their arguments for now. That keeps the signature ready in case per-organization instances are ever needed. The reservation manager has no per-call state, so sharing one field-initialised instance is fine. A test should check that the overload returns the same object as the no-argument getter for any organization code, including null. It should also check that getReservationManager returns the same non-null instance across organizations.